The exhaustive-switch fallbacks in TestResultsFragment throw a type with the unclear name getTargetException. It is not the exception other code expects when a when-branch is missing. The fallbacks should throw the standard Kotlin no-branch-matched exception, consistently with the rest of the project.

TestResultsFragment decides pass or fail from a mode ordinal in two places. In the first, the comment says any ordinal other than 0 or 1 falls to default. The second sets passed from webViewResults, among other cases. Both default branches throw new getTargetException(). That class name is unclear and says nothing about the actual failure, which is an unmatched branch. The same fallback appears in CaptchaPart, LazyFactory, RequestHelper, DoctorManager and several helpers. So I am replacing it everywhere with kotlin.NoWhenBranchMatchedException. I am not wrapping it in a new local exception type, because the Kotlin one is what callers and crash reports already recognise.

In this file that means adding the kotlin import and changing both throw sites. The control flow stays the same: the cases that already return or assign are untouched, and only the type thrown for unexpected ordinals changes. Doc comments that name the old exception elsewhere need updating too. A test should push an out-of-range mode ordinal through each switch and assert NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still produce results.